KeyChainProxy still depends on the old helper classes in com.jalnoren.utils (LogUtil, ReflectUtil, SpUtil). The project's logging, reflection and shared-preference helpers are being consolidated into one helper package, and this class needs to use that shared set instead. Until it does, the proxy keeps the project tied to two parallel helper packages, or stops compiling once the old one is gone. Every proxy method (init, onStop, onForeground, the extra get/put/remove calls, getAllData, setDebug, the game-prefixed variants and the switch check) should behave exactly as it does today.

KeyChainProxy is a thin reflective wrapper. Each public method checks its guards, then calls invokeStaticMethod on AKEYCHAIN_CLASSNAME with "get" to obtain the singleton. It then calls a named method on that object through invokeMethod, sometimes passing an Object[] of arguments, and writes a line through LogUtil.e tagged "====KeyChainProxy====". The getters start from a default, replace it only when the reflective result is a non-null String, and return that default from the catch block. isSwitchOpen reads "sharedspace_state" from SpUtil with a default of "1" and returns true only when the value equals "1". None of this logic needs to change. The only issue is where the helpers live and what they are called.

The helpers are moving from com.jalnoren.utils to com.jalnoren.util and being renamed: ReflectUtil becomes ReflectUtils, SpUtil becomes SpUtils, and LogUtil becomes Logger, whose entry point is log rather than e. This class has to follow along, so I swap the three imports and update every call site. That covers the reflective singleton fetch and invoke in each method, the log line at the end of each one, and the single preference read.

I could leave thin deprecated wrappers in the old package that forward to the new classes, which would keep this file untouched. I'd rather not. It keeps two names alive for the same thing, and the point of the consolidation is to have one helper set. Java has no import aliasing, so renaming the references directly is the straightforward path. It also means the compiler flags any caller I miss elsewhere in the project.

The things I need to verify are the signatures. ReflectUtils needs invokeStaticMethod(String, String) returning Object. It also needs invokeMethod in both forms this file uses: with just a method name, as in onStop, onForeground, getAllData and setDebug, and with an Object[] of arguments, as in putExtra, getExtra and removeKey. SpUtils.getString has to take a key and a default String. Every ReflectUtils call sits inside a catch of Exception, so a difference in which checked exceptions ReflectUtils declares won't break compilation there. The one that needs a real look is Logger.log. LogUtil.e presumably logged at error level and may have been gated by a debug flag. I should check what level and gating Logger.log uses so these traces don't quietly vanish or start showing up in release builds. That is a behavioural difference to confirm, not one to introduce.

Other files that imported the old utils package probably need the same treatment, and the old classes should only be deleted once nothing references them. The Method lookup of "init" with Application.class in init() uses plain java.lang.reflect and doesn't depend on the helpers, so it stays as it is.

For testing, the main thing is that the project compiles with no remaining imports from com.jalnoren.utils. Beyond that, a test should pin down that isSwitchOpen returns true when "sharedspace_state" is unset or "1" and false for any other value. It should check that getExtra and gameGetExtra return the supplied default when the keychain class can't be resolved or returns a non-String, that getAllData returns an empty string in that case, and that the game variants still prefix the key with the game key before calling putExtra, getExtra or removeKey.